The slide sound-effect logger and the playback progress code decide whether the sound-effect selection dialog is open by reading `dbOpen` or calling `isDbOpen()`. Those names are unclear, and the two places check the same state in different ways. Both should ask the activity directly whether the sound-effect dialog is showing, so the intent is readable and the two checks stay consistent.

Right now `SlogSlideEffectLogger` reads `activity.dbOpen` into a local value and logs it as `slogIsPlaying`. `onPlayProcess` calls `isDbOpen()` to decide whether to post a new `currentSelectedSlogSlideItemIndex`. Both of these really ask "is the sound-effect dialog visible," but the flag's name says nothing about that. Because it is a separate field, it can also drift from the dialog's real state. I'll have both sites call `isSoundEffectDialogShowing()` on the activity, which asks the question directly.

I'm not just renaming the field. A query that reflects actual dialog visibility is safer than a flag someone has to remember to toggle. Any other readers or writers of `dbOpen` or `isDbOpen()` still need a look so that none keep using the old flag. In `onPlayProcess` I'll also use `vm` directly in place of `getViewModelOf()` for consistency. The logic stays as it is: a negative `audioIndex` returns early, and the value is posted only when it differs.

A test should pin down two things. When the dialog is showing and the index changes, the new index is posted. When the dialog is hidden, nothing is posted.